The text view in RecyclerListBinding3 is exposed as `titleText`, but it is a page counter, not a title. Callers, which probably expect the counter under `pageCountTextView` as in sibling bindings, can't find it. The binding should expose the counter under that name.

RecyclerListBinding3 holds two views: a DailyTextView stored as `titleText` and a DailyRecyclerView stored as `recyclerView`. The constructor comment calls them "title first, then the list". The text view is in fact a page counter. The field name is therefore misleading, and code that looks for the counter by its layout id (probably `pageCountTextView`) doesn't match. Other bindings in this batch are being reworked the same way, so their public fields match what screens reference, such as `recyclerView`, `emptyLayout` and `swipeRefreshLayout`.

I rename the field, the constructor parameter and the doc comment together. I could keep `titleText` and add an alias, but two names for one view invite confusion. `recyclerView` already matches and stays unchanged. Argument order and the superclass call also stay the same, so subclasses passing positional arguments still compile. Any code that still reads `titleText` on this binding needs a look and an update. A test should check that the view passed in first comes back from `pageCountTextView`, and that the second comes back from `recyclerView`.